The Equivalencia class stores the boolean result of every List.add call in a local variable named ok and never reads it. This dead variable triggers unused-value warnings and clutters the equivalence-merging loop. The calls should stay, with their results simply dropped, and behaviour unchanged.

Inside the loop that walks itA and itB together, each parameter pair is looked up with listaPertenencia. Depending on listA and listB, the code creates a new list holding both parameters and appends it to equivalencias, or appends parA to B's list, or appends parB to A's list. Every add result goes into ok, but ok is never tested. For ArrayList, add always returns true, so the variable carries no information. I declare nothing in its place and just call add as a plain statement. One alternative is to assert on the return value, but that would add a check that can never fail. Side effects and ordering stay identical, so B's representative still stays first when parA is appended.

The same pattern appears in another copy of Equivalencia, and I clean that one up the same way. It is probably worth scanning the rest of the project for similar leftovers. No new test is needed, but existing tests should still confirm that equivalence lists are built and merged the same way.